Several Robolectric tests each open the app's Room database themselves, repeating the builder call, the "smartclass" name and allowMainThreadQueries. If the name or options change, every test has to be edited. The tests should open the database through one shared test helper instead.

Right now ShopCatalogueTest, HomeTabsTest, DownloadedNotesTest, ProfileLoginTest, ShopOrderTest, ClassSubjectsTest and ReadNotesTest (twice) each call Room.databaseBuilder(Ui.context(), AppDatabase.class, "smartclass").allowMainThreadQueries().build() inline. Each test needs the same database file the screens write to, so it can check rows or seed them. The name string is hard-coded in every copy, and it is easy for one copy to drift. Ui already holds shared test helpers like context() and waitFor, so a static database() there fits the pattern. That is better than a base test class or a JUnit rule, which would mean restructuring tests that don't share a parent.

The helper builds a fresh instance on each call, the same as the inline code did, so behaviour is unchanged. Main-thread queries stay allowed because the tests query synchronously. Ui needs the Room and AppDatabase imports. Each test file drops its androidx.room.Room import, and ReadNotesTest also drops its AppDatabase import since it only uses the DAO. The existing tests should keep passing, and that is the check for this refactor.